Many classes, including the help router HelpRouterImpl, can't be built by the dependency-injection graph. Each one needs hand-written construction or a provider method. I want these classes to be injectable directly through their constructors, so wiring is less boilerplate and stays consistent across modules.

HelpRouterImpl is an internal class that implements HelpRouter and takes a QRouter through a plain primary constructor. Dagger can't create it on its own, so some module probably builds it by hand. The same pattern repeats across many converters, use cases, data sources and analytics classes. I'll mark the primary constructor with javax.inject's Inject so the graph can construct the class from the QRouter it already knows about. I prefer this to adding more provider methods because it keeps construction next to the class.

HelpRouterImpl stays internal, so whatever binds HelpRouter to it must live in the same Gradle module; that needs a look. Any existing hand-written provider for it is probably now redundant and could be replaced by a binding. Elsewhere, some classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase drop internal, probably so generated code in other modules can reach them. In this file an import of instance from org.bouncycastle.asn1.nist also appears at the end of the import list. It is unclear why, and it is unused here, so I need to check that it resolves before relying on the build. A test, or at least a graph compile, should confirm that HelpRouter resolves to HelpRouterImpl holding the injected QRouter.